Right now the game has no way to get the Play Store install referrer. Calling getInstallReferrer from Unity always fails with "install referrer not available", so marketing attribution never sees where an install came from. It should ask the Play Store for this install's referrer. On success it should answer the referrer string, its click time and the install's begin time, in seconds, as one JSON object. When the store can't provide it, it should answer an error that names the response code. The connection to the store should never be left open.

Today getInstallReferrer in AggregateAPIImpl does no work at all. It checks the callback for null and reports "install referrer not available". The comment says plainly that no install referrer module is bundled. So the fix is to bundle the Play Install Referrer library and call it. Rebuilding the referrer service binding by hand would duplicate what that library already handles.

I plan to build an InstallReferrerClient from Interface.getContext() and start a connection. All the work happens in onInstallReferrerSetupFinished. Any code other than OK becomes onError, with a message naming that code. On OK I read the ReferrerDetails and pack getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds into a JSONObject for onSuccess. The keys are camelCase, installReferrer and the rest, because the Unity side has to read them by those names. RemoteException and JSONException both go to onError with the exception text. A finally block calls endConnection on every path, so a failed setup or a thrown error still releases the binding. I'll leave onInstallReferrerServiceDisconnected empty: each call makes its own client, and a retry belongs to the caller. The old null check on the callback goes away, so passing a null callback would probably now throw inside the listener. Callers probably always pass one, but that needs a check.

A test file will need the library's classes. The Robolectric tests also need the referrer service's AIDL stub, IGetInstallReferrerService, to be reachable so a fake Play Store can answer. That fake has an odd single-letter method, c, which I'll override as the library's AIDL expects. The dependency setup still needs a look.

Tests should pin down two things. First, the happy path: register com.android.vending at version 80_837_300, with the GetInstallReferrerService component. Bind the BIND_GET_INSTALL_REFERRER_SERVICE intent to a stub that echoes the package_name it receives. Then assert the three JSON fields, that the referrer names our own package, and that one service connection was unbound. Second, with no store service installed, the answer should be the error carrying FEATURE_NOT_SUPPORTED.